Two bugs in the viewer. Typing a very long page number into the go-to-page dialog crashes the app; it should just leave the reader on the current page. A single back press is also handled twice; it should be handled once, so a screen part that takes back keeps the viewer open.

In the go-to-page handler, `TextUtils.isDigitsOnly(str)` only checks that every character is a digit. It does not check whether the value fits in an int. So `Integer.parseInt(str) - 1` throws on a long string like "99999999999". That parse sits before the `try` that wraps `application.gotoPageDoc`, so nothing catches it. I'd rather not add a separate length or range check. Moving the parse inside the existing `try` lets the `catch` absorb the overflow, and the page simply doesn't change. I'll update the comment to say that. A test should type "99999999999" and assert the current page number stays where it was, here 2.

`onBackPressed` calls `super.onBackPressed()` first, unconditionally, and then runs the `isFromHandle` ad path as well. That means one press both goes through the activity's default back handling and triggers our own logic. I'll drop the unconditional super call and let the branches decide what happens. I still need to check that the remaining branches pass the press to the back dispatcher when a callback is enabled. The test registers an `OnBackPressedCallback` that disables itself. One press should leave that callback disabled and the viewer not finishing, and a second press should finish the viewer.